Several adapters, view holders and runnables do their null checks through `yb_2`, a class with unclear single-letter methods that lives in an internal package of the Firebase auth library. Apps are not meant to depend on that package, and its name says nothing about what the checks do. The same checks should go through a public, documented null-check helper. Each check should still guard the same value with the same label string. This keeps the code readable and stops it from breaking when that library is updated.

In `CategoryAdapter`, `onCreateViewHolder` calls `yb_2.g` on `parent` and `yb_2.f` on the inflated `itemView`. `onBindViewHolder` calls `yb_2.f` on the category's `letter`, `bg` and `bg_name` values before unboxing or using them. From the labels, `g` guards incoming parameters and `f` guards expression results. `StationLoadRunnable` also uses `e` on a bare value. That class sits in `com.google.android.gms.internal.firebase_auth_api`, so the app depends on an unstable internal of a third-party library just to assert non-null. That is the problem I want to remove.

The code already follows Kotlin's conventions. The labels "parent", "$modelStationCategory" and "this$0" are what Kotlin's null checks use. So `kotlin.jvm.internal.Intrinsics` is the natural replacement: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `checkNotNull` for `e`. I keep every label string unchanged. A hand-written `Objects.requireNonNull` is possible, but it would not keep the parameter-versus-expression distinction in the messages. The `o3_2` import from the measurement package stays for now, because `o3_2.c` does real work here, not just checks. The Kotlin stdlib probably already ships with the app, but I still need to confirm it is a declared dependency.

The same replacement is needed in `CategoryClickListener`, `StationLoadRunnable`, `StationTaskRunnable`, `RadioViewHolder`, `ChannelItemViewHolder` and probably more files. I also need to search for any remaining `yb_2` use so the import can go everywhere. One caveat is that the exception type and message format thrown on null may differ from before, so any code that catches those exceptions needs a look. A test should check that a null `letter`, `bg` or `bg_name` still fails fast with a message naming that field, and that a valid category still binds normally.